The device list screen's page callback, and the other list callbacks and listeners, call the activity's static helper methods by names that no longer match the activity's helper methods. Paging, refresh, local fallback and caching of the device list need to keep working exactly as before, and the catalogue tests have to build and run against them.

Today DeviceListPageCallback, on error, resets the refresh state and falls back to DeviceListOrSearchActivity.queryDetails. On success it appends the page to getAllDetails, splits the list, refreshes the tabs without a reset and notifies the adapter, then writes the page to the database in the background only when it has rows. The activity's static helpers are probably being renamed to a consistent naming scheme, so every caller has to follow. Keeping thin static entry points on the activity, rather than making its internals public, keeps the callbacks decoupled from the activity's private state.

The change here is purely the names. I keep the behaviour identical. The split still runs before the tab refresh and the adapter notify, so the tabs and adapter show the new contents. An empty page is still never saved. The error path still goes to the local query. The same renaming has to go through DeviceListRefreshRunnable, DeviceListSearchRunnable, DeviceDetailSaveRunnable and DeviceListRefreshListener, and also the phone-list and three-search callbacks. I need to check every call site so nothing is left on an old name. Tests should pin down paging and refresh, the fallback to the Room cache when the server is unreachable, and that empty pages leave cached rows untouched.